Several activities configure the status bar by storing ImmersionBar.with(this) in a throwaway local, xImmersionBar, and then calling each setter on it in turn. It reads clumsily. This should be tidied into the idiomatic builder style across activities, with no change in behaviour.

In MyCollectActivity.initView, and the same way in PurviewSetActivity.initData, the code creates an ImmersionBar with ImmersionBar.with(this) and keeps it in xImmersionBar. It then calls titleBar with the toolbar view, statusBarDarkFont(true, 0.2f) and init as separate statements. The local has no other use. ImmersionBar's setters return the builder, which is why a fluent chain fits here. I'll rewrite it as one chained expression from with(this) through init(), keeping the arguments and the order exactly as they are. That gives the same calls on the same object, so the toolbar padding and the dark status-bar font are unchanged. The ViewPager setup that follows stays as it is.

I'm doing the same sweep in the other activities that copy this pattern. In PurviewSetActivity I'm also inlining the single-use uri local into intent.data. No new behaviour comes with this, so existing UI behaviour is all that needs to keep working. A quick manual check that the toolbar still sits below the status bar with dark icons is enough.